The symbol deck builders still construct their tiles with the old tile class and pick distractor texts through old selection and comparator helpers, while the rest of the app is moving to its shared card model and the standard Kotlin collection utilities. This split keeps dependencies alive that should go away and forces conversions between two tile representations. The deck builders should return lists of the app's card model directly, with the same tiles, answer slots and random distractor texts as today. Players should notice no difference in how decks are built or played.

Today `buildDeck` in this class fills an `ArrayList<SymbolTile>` with one tile per drawable. Each tile gets an image id, three text ids and a slot number. The first sixteen tiles put `textId` first and pass 1, the next block puts it second and passes 2, and the last block puts it third and passes 3. The comments describe this as a 16/16/16 split over 48 tiles. Before each tile, `chooseTexts` builds `otherIds` from `stringIds` minus `textId` and picks `altText` with `ListSelector.pick(..., ValueComparator.DEFAULT)`. It then rebuilds `remainingIds` without both `textId` and `altText` and picks `extraText` the same way. `stringIds` itself comes from `common.CollectionUtil.listOf`.

What I need is for this builder, and the sibling deck builders that share its structure, to stop depending on `tiles.SymbolTile`, `selection.ListSelector`, `values.ValueComparator` and the custom `listOf`. Callers should get the app's `model.Card` objects back. The random pick maps naturally onto `CollectionsKt.random(list, Random.Default)`, and the list creation maps onto `CollectionsKt.listOf` with the same `Integer[]`. That keeps everything in the Java source without pulling in another utility class.

I'm keeping the shape of the builder exactly as it is: the long sequence of assignments, the static fields passed between steps, and the `count++` after each tile. A table-driven rewrite would be tempting given how repetitive this is. But it would change far more than the type swap needs, and it would risk breaking the slot/argument pairing that the comments warn must change together. So every `new SymbolTile(...)` becomes `new Card(...)` with the same argument order and the same slot number. The only thing that has to hold is that `Card`'s five-argument constructor takes image, three texts and position in that order. I still need to check that against the model class.

For edge cases: `ListSelector.pick` may have tolerated an empty list, but `random` throws on an empty collection. The candidate lists are only empty if `stringIds` holds fewer than three distinct ids, or two if `textId` isn't in it. With the full symbol set listed here that can't happen. The smallest sibling deck's comment already notes that both picks need at least three distinct ids. Distinctness of the three texts still relies on `stringIds` having no repeats, as the existing comment says, and I'm not touching that logic. Ids used in `buildDeck` but missing from `stringIds` keep working, because exclusion only removes matching entries. `Random.Default` is not seeded, so decks stay non-reproducible, which matches how random the picks are now as far as I can tell.

The other deck classes need the same import swap, the same return type, and the same constructor and picker replacements. For `LevelThreeDeck`, `buildDeck` should declare `ArrayList<Card>` instead of a raw list. The old comparator and list-helper import paths differ between files (`values.` vs `comparison.`, `common.` vs `collections.`), so each file needs its own imports fixed. Every caller that consumed `ArrayList<SymbolTile>` probably needs its type updated too, along with anything that read tile fields by the old accessor names. Those still need a look once `Card`'s API is confirmed.

A test should build the deck and check several things. The count should stay at 48, and `count` should end where it does now. Each card's position should match where its `textId` sits: slot 1 for the first sixteen, 2 for the next sixteen, 3 for the last. The three texts on every card should be distinct, and both distractors should come from `stringIds`. Running the build repeatedly should never throw, which pins down the non-empty pool assumption behind `random`.